On Octopus rewarded videos, one view can produce two reward verifications and two "11" reports, because both the video-finished callback and the reward callback send them. A single view should lead to exactly one verification and one report. The load path that takes a next-source callback has three more faults. It leaves the adapter's stored request unset, so getAdType can fail. With no callback, an empty code ID returns without telling the listener. An uninitialized placement is not blacklisted, although an empty code ID is. The rewarded video and interstitial adapters should behave the same way here.

In both load paths, the Octopus listener does the same work in onVideoFinished and in onReward. Each calls adExtra.rewardVerify with the SDK's extra verify options, and each reports code "11" through reportLoadEvent. Nothing stops both from running, so an ad that fires both callbacks verifies twice and reports twice. I can't drop either callback. Which one the SDK fires, and in what order, probably depends on the ad, and relying on only one could lose the reward. So I add a boolean field, rewarded, to the adapter. Both callbacks check it and return early if it is set, and whichever callback runs first sets it and does the work. I apply this to all four callback bodies, in load and in the callback-driven path.

The flag lives on the adapter instance, and nothing I write resets it. I still need to check whether one adapter instance is ever loaded or shown more than once. If it is, the second show would be silently skipped, and the flag would need clearing at the start of each load. The callbacks probably arrive on the main thread. If not, a plain boolean check-and-set could let both through, so the SDK's threading also needs a look.

The callback-driven path reads its AdRequest from adContext.getAdRequest() into a local and never stores it in the adRequest field. Only load stores it. If an adapter goes through this path alone, getAdType has no request to read. I assign the field right after reading the local, rather than change getAdType to look somewhere else, because load already works that way. RewardVideoLoader2 has the same gap with its request field, and I fix that there too.

The empty code ID branch adds to tBlack and hands off to nextSourceCallback.loadNext(). When there is no callback, it just returns, so the caller never hears back. The uninitialized-placement branch just below already has an else path for that case. I add the same kind of fallback to the empty-code branch: it calls the reward video listener's onFail with the same message text the log uses. Neither branch sends a report, and I keep it that way. The uninitialized branch is also missing the tBlack.add(1) that the empty-code branch has. I add it so both early exits count toward the blacklist in the same way.

The interstitial adapter's callback-driven path has the same three faults. I make the same three changes there, with the interstitial listener's onFail. RewardVideoLoader2 gets the matching onFail on an empty load id. The comments on these paths currently say the stored request is left untouched and that nothing is reported to the listener. They have to be rewritten, or they will describe the opposite of what the code does.

Tests should fire onVideoFinished then onReward, and the reverse order, and check for one rewardVerify call and one "11" report each time. They should run a load through the callback path alone and confirm that getAdType returns the platform. With a null nextSourceCallback and an empty code ID, the listener's onFail should receive the message and nothing should be reported. With a non-null callback, loadNext should still be called and onFail should not. An uninitialized placement should add to tBlack whether or not a callback is given.